The scale views set their min/max labels and values through Applanga calls whose names, `K` (and elsewhere `h` and `e`), say nothing about what they do. That makes the code hard to read and review, and risky to change. I want every call site to use the SDK's plainly named text-setting and string-lookup calls, with no change in what users see. That includes label text, rendered markup, and how a null value is displayed.

In this horizontal scale view, `setMinMaxLabels`, `setMinMaxValues` and the VAS label method all look up a TextView and pass it to `Applanga.K` with `Html.fromHtml(String.valueOf(...))`. From the arguments, `K` is probably the localized text setter, but the name makes that unclear. The same pattern appears in ScaleVerticalView, MainActivity and the photo layouts. There `h(getResources(), id)` and `e(id, "")` are probably string lookups. I will move every call site to `Applanga.setText` and `Applanga.getString`. I am doing this project-wide and not just in one view, so the code does not end up with two spellings for the same operation. I will not use plain `TextView.setText` or `getResources().getString`, because that would probably skip Applanga's localization override, and the goal is readability with no change in behaviour.

I am keeping the arguments exactly as they are. `String.valueOf` still turns a null argument into the text "null", and markup is still rendered, not shown literally. The comment above the first call already documents this. It stays accurate, so it needs no edit. I still need to confirm that `setText` and `getString` on the SDK version in use take these same argument shapes. I also need to search the remaining files for any leftover `K`, `h` or `e` calls. A test should check three things: each label and value view shows the passed text, simple HTML in it renders as styled text, and a null min or max shows "null".